Two Robolectric tests, one in CardModePageTest and one in PipPagesTest, simulate a drag-and-drop reorder by copying the same block of setup code. That block reads ItemTouchHelper's private callback by reflection, calls onMove for the first and second rows, then sends a finger-up event. Keep one shared version that both tests use, so any later fix to the drag simulation is made in only one place.

Today draggingATyreCardPageStoresTheNewOrder reaches into ItemTouchHelper's private mCallback field by reflection. It calls onMove from the view holder at adapter position 0 to the one at position 1, then dispatches a MotionEvent.ACTION_UP at (10, 10) to the RecyclerView. PipPagesTest does the same thing, except it reads the helper from adapter.itemTouchHelper instead of adapter.layoutManager. The only real difference is which ItemTouchHelper instance gets passed in. I'll move the sequence into a package-visible static method on CardModePageTest that takes the helper and the list. Both tests will call it with their own helper. I'm putting it in the existing test class rather than a new utility class because it's small and both tests sit in the same package. The method throws Exception, which covers the reflection calls.

PipPagesTest then no longer needs its imports of SystemClock, MotionEvent, ItemTouchHelper and Field, so those go. CardModePageTest keeps them because the method now lives there. Behaviour should not change. Both tests keep asserting that the items go from "1","4" to "4","1" and that the stored preference becomes "41". That confirms the method still triggers the move and the finger-up commit, so those existing assertions are enough and no new test is needed.